TimeFormatter has two public entry points for durations, format() for milliseconds and formatDuration() for seconds. Both only forward to a private formatSeconds helper. Callers such as the video adapter use formatDuration directly. I want one fewer layer of indirection, with the same output and the same public API.

Today format(int millis) divides by 1000 and calls the private formatSeconds(long). formatDuration(long seconds) is a public method that only forwards to that same helper. So the file has three methods where two would do, and the helper's name gives no information beyond formatDuration's. I plan to make the body itself the public formatDuration(long totalSeconds), keep its javadoc saying it formats as format() does, and have format() call formatDuration(millis / 1000). I'm keeping the public name rather than formatSeconds because VideoAdapter already calls formatDuration(video.getDuration()), so no caller has to change.

Behaviour has to stay the same. The millisecond path still truncates with integer division, so 999 ms becomes 0 seconds. The int-to-long widening is implicit. A test should pin the output at the one-hour boundary (the "mm:ss" versus "h:mm:ss" switch), at zero, and check that format(n*1000) equals formatDuration(n).